Custom capes have three problems. Rescanning the capes folder throws away the cached entries but leaves their frame textures registered, so every rescan leaks GPU textures, including those of capes that were deleted. Animated GIF capes whose later frames cover only part of the canvas render wrongly, because each frame is drawn at the top-left corner instead of where the GIF places it. When reading a GIF fails partway, its image reader is never disposed. Rescans should release old textures, partial GIF frames should line up, and failed reads should clean up.

Right now `forceRescan` only calls `capeCache.clear()` and then `scanAndLoad()`. Each `CustomCapeEntry` keeps a list of `frameAssets`, and each is a `ClientAsset.ResourceTexture` that was registered with the game's texture manager. Clearing the map drops our references, but the texture manager still holds them, so they pile up with every rescan. Before clearing, I'll get the `TextureManager` from `Minecraft.getInstance()` and go through every cached entry's frame assets, releasing both `asset.id()` and `asset.texturePath()`. I'm releasing both because I'm not sure which key the textures were registered under, and releasing a key that was never registered should be harmless, though I still need to confirm that in `TextureManager`. Capes that are still in the folder are loaded again by `scanAndLoad`, so releasing everything is fine. I prefer that to diffing old entries against new ones, which would need to know which IDs survive. One risk is that an async GIF loader is still running for an entry when it gets released. That needs a look, because that loader may register frames after the release.

For GIF compositing, `loadRemainingGifFramesAsync` keeps a `master` canvas and draws each frame onto it at 0,0. In a GIF, a later frame can be a small sub-rectangle with its own left and top offset, so drawing it at the origin smears the image. The offset is in the per-frame metadata, under the `ImageDescriptor` node of the `javax_imageio_gif_image_1.0` tree, as `imageLeftPosition` and `imageTopPosition`. I'll read it with `reader.getImageMetadata(i)` and draw at that position. The master canvas is sized from the first decoded frame. That is usually the full logical screen, but not always. Reading the logical screen size from stream metadata would be more correct, but I'll leave that alone for now. Disposal methods are still ignored as well.

Both GIF paths create an `ImageReader` inside a try-with-resources block that closes only the stream. On an exception, `reader.dispose()` never runs. I'll declare `reader` before the try so it can be disposed in the error path. In the synchronous loader I'll catch, dispose, and rethrow so the callers see the same behaviour as before. In the async loader I'll dispose before logging. The success path still disposes explicitly.

For tests, I'd check that a rescan leaves the texture manager's registrations for cape IDs at the same count, not growing. I'd also check that a GIF with an offset partial second frame composes to the expected pixels, and that a truncated GIF disposes its reader and doesn't break the loaders. The new code also needs imports for `TextureManager` and `IIOMetadataNode`.